The order details screen still relies on the old multitype adapter and click-listener types, a non-generic base activity, and several calls with opaque names (g1.a0.g.G0, g1.a0.g.H0, i.g.a.a.e.c) for status-bar styling and error logging. Other screens are moving to the shared core multitype widgets and the generic base activity, so this screen needs to follow. The aim is for it to build against the shared code and use readable, well-known utilities. Status-bar colour, light mode and exception logging must behave exactly as before.

Today OrderDetailsActivity extends the plain CommonBaseActivity and implements ItemClickListener from app.client.main.base.widget.multitype. It also imports MultiTypeAdapter from that same package. In onCreate it sets the status bar to ymyy_core_color_f7f7f8 and turns on light mode through g1.a0.g.G0 and g1.a0.g.H0. When starting IM fails, the exception goes to i.g.a.a.e.c. Those names say nothing about what they do. The encyclopedia activity being migrated now takes BarUtils.setStatusBarColor and setStatusBarLightMode in the same places, so I read G0 and H0 as those two calls.

I will do what the encyclopedia screen already does. The activity becomes CommonBaseActivity<BaseViewModel>, implements BaseItemMultiClickListener, and takes MultiTypeAdapter from com.renvozo.rensarix.core.widget.multitype. The status-bar calls become the BarUtils equivalents, and the exception logging becomes LogUtils.e(e). The diary list screen mapped its logging call to LogUtils.i, but this one sits in a catch block and passes the exception, so e is the right level. I use fully qualified names at the call sites rather than adding imports, which keeps the change small.

The catch stays where it is, so the IM tracking after it still fires whether or not IM opened. The cast to OrderDetailsViewModel is unchanged. The extras from newIntent must still be read before the details request. I still need to check that the click-callback methods here match the signatures BaseItemMultiClickListener expects. I also need to check that any adapter or binder registration compiles against the core MultiTypeAdapter. A test should check that the status bar colour is f7f7f8 in light mode after onCreate, that item clicks still reach the activity, and that an IM failure is logged without skipping the tracking.